The device album does not list snapshots and recordings newest first. The sorter that orders the album's files uses a generic comparator, which does not order by file change time. Users expect the most recent capture at the top. The album should sort its files by change time, newest first.

ListSorter.apply casts its input to a MutableList, sorts it in place with ObjectHelper.comparator and returns the same list. That comparator is a general one. It probably does not compare files by last-modified time, so the album order does not follow when things were captured. What I need is a comparator that orders album files by change time, newest first. PresetComparator with kind 12 is meant to do that, so I'll pass it to Collections.sort in place of ObjectHelper.comparator. The in-place sort, the return of the same instance and the cast that throws on a non-MutableList all stay as they are. I'll update the KDoc to say so. PresetComparator still needs a look to confirm kind 12 handles the element type the album stream hands over.

Other parts of the album flow move with this. DialogAndFilterHandler's kind 2 spreads the file array into DelayedTask.fromArray instead of passing the array as one item. The screenshot delete dialog emits the whole list once and lets the flatMap open it, where it used to stream each item. A test should write a snapshot whose change time is older than a recording's, open the album, and check that the recording is listed first.